Reading an optional string from a server JSON object is done in several ways across the app. This screen uses one helper, the bookings code another, and other places a third. The update flow has the same problem: the downloaded-update state and the release info each exist as more than one type. Duplicates can drift apart, for example in how a missing or null field is treated, and the update status can then show differently on different screens. The MAX reminders screen and its action sender should use the same shared JSON helper and update types as the rest of the app. The behaviour users see should not change.

Today the MAX reminders screen reads `pendingExpiresAt`, `unavailableReason` and `consentVersion` through `JsonFields.string`. It passes the first two to `e4.i_2.s0`, which probably checks for an empty or blank string (the name is unclear). Those reads decide four things: the status line, whether the unavailable reason is shown, whether the subscribe button is enabled, and which consent version goes into the request body. The file also imports `api.ReleaseInfo` and `installer.Downloaded` for the update parts. Those are separate definitions of things the update package already models. The other call sites are moving to `optStringOrEmpty` in `app.maintenance` and to `UpdateReady`/`UpdateState` and `AppReleaseInfo`, so this file is one of the remaining holdouts.

For the JSON reads, I'll call `optStringOrEmpty(key, json)` wherever `JsonFields.string(key, json)` appears, keeping the same argument order. That keeps the change mechanical. I add no import, because the screen probably lives in or already sees that package; I still need to confirm it compiles. An extension form `json.optStringOrEmpty(key)` is being added next to the function. I'll stick with the two-argument call so each line stays a direct swap and is easy to review. The one real risk is a difference in semantics. The shared helper ends with `value ?: ""`, but I still need to check how it handles a JSON null or a non-string value compared with `JsonFields.string`. If one returned the literal "null" and the other an empty string, the "open the bot" message or the button state would flip.

For the update types, I'll point the imports at `app.data.AppReleaseInfo` and `app.update.UpdateReady`, aliased to the local names `ReleaseInfo` and `Downloaded`. Renaming every use in this file is the alternative, but that spreads churn through composable code that otherwise doesn't change. The aliases leave the bodies untouched. A later pass can drop them once the old types are gone. I need to check that `UpdateReady` exposes the same fields this file reads from `Downloaded`, such as the release, and that `app.update.UpdateState`, already imported, covers the cases the `when` branches match on.

One odd spot is in `sendMaxReminderAction`: it reads a string under an empty key from the response and then removes that key before storing the data. The purpose is unclear, so I'll keep the behaviour exactly and only swap the reader.

Tests should pin down the following, each with the key missing, set to JSON null, set to empty, and set to non-empty:
- The status text for subscribed, linked-but-unsubscribed, pending (non-empty `pendingExpiresAt`) and not-connected states.
- `unavailableReason` is rendered only when non-empty.
- The button stays disabled when a reason is present.
- The action body carries `consentVersion` and `expectedVersion` for everything except "unsubscribe".
- A ready update still surfaces its release through the aliased types.